The stock search tests only check one path: typing pinyin initials such as "ZSYH" finds 招商银行 in the local code database without asking the server. Nothing checks the other path, where the local database has no match and the search has to go to the quotes server (the request handled on message 32). A regression there would slip through unnoticed. I want a test where typing a key the local database lacks, such as "HS300", ends with 沪深300 on screen, found through the server. The existing test should keep passing unchanged in behaviour.

The current test `pinyinInitialsFindTheStockInTheLocalCodeDatabase` does all its setup inline. It sets `MainActivity.viewCode` to 0 and `AppManager.clientIp` so the module starts signed in to quotes. Then it builds the activity and waits for the `HeadPage` splash to stop and for `CustomStockPage` to become the current page. It clicks `searchButton`, waits for `StockSearchPage`, and types the key into its `tztEditText`. After that it waits for the result text and asserts that the wrapped handler for 32 was never called.

A second test needs exactly the same walk from startup to a typed key. Only the key, the expected text and the server expectation differ. Copying roughly a dozen lines of navigation would make two tests that drift apart, so I'll pull them into a static `search(String key)` that returns the decor view root, and both tests call it. The static field settings move into the helper too, so each test starts from the module's own start regardless of run order. Each test still starts its own `LinkServer` through `WatchlistTest.start()` before calling the helper. Each still stops it and calls `WatchlistTest.closeLinks()` in `finally`, which keeps the server and link lifecycle owned by the test.

The new test, `aStockTheLocalDatabaseLacksIsSearchedOnTheServer`, types "HS300" and waits until `shows(root, "沪深300")`. It leaves the server's 32 handler unwrapped, so the real search answer is served. That only works if the server started by `WatchlistTest.start()` answers 32 with 沪深300 for that key, and if the local database really lacks "HS300". Both probably hold, since the first test wraps an existing handler, but I should check the server's 32 answer before relying on it.

I could also assert that the server was searched, mirroring the `AtomicBoolean` in the first test. But seeing 沪深300 appear is enough evidence as long as the local database cannot produce it. If the wait never ends, `await` presumably fails the test.